Whether a diagram counts as a flowchart is decided by several separate helpers. Final-state naming, other element labels, popups and drag-and-drop might therefore disagree about the same diagram. Final-state creation should follow the same single flowchart rule as everything else, so labels and menus stay consistent.

In CreateFinalStateCommand, an "Activity Diagram" currently gets the flowchart final-state label when DiagramChecks.isFlowchart says so. FlowchartUtil, DiagramChecks.isFlowChartDiagram and others also answer the same question, and their exact rules probably differ slightly. I'm giving FlowChartUtil one definition: the diagram must be a UActivityDiagram, and then either its type is "FlowChart Diagram" or its "jude.biz.flow_chart" tagged value has the body "true". The command will call FlowChartUtil.isFlowChart. I'm not patching DiagramChecks, because keeping several copies is the cause of the drift. The fork, join, initial-state and swimlane commands, the popup modes and drag-and-drop all move to it too. DiagramChecks' remaining callers still need a look.

There is an edge case. The outer check requires the type "Activity Diagram", so inside this branch the flowchart decision rests only on the UActivityDiagram check and the tag. A null tagged value, or a null value body, must give false. finalStateNum increments on both branches, so numbering stays unchanged. A test should pin these down. A tagged activity diagram gets "uml.final_state_flowchart.label" plus the counter. An untagged one gets "uml.final_state.label". The counter advances in both cases.